SurahListFragment is out of step with the helper types it relies on, and its sibling JuzListFragment needs the same fixes. It stops compiling or wiring up correctly against the current database helper, click-handler and coroutine-loader APIs. The list screen should again close its database on teardown, route surah item clicks to the fragment's handler, and load the surah list in the background when it is empty.

Right now the fragment's teardown calls closeDatabase() on dbHelper. It builds the adapter's click handler with a long reflective-style ActionHandler3 constructor: an arity, the fragment class, the method name "onSurahItemClicked" and its JVM signature string, plus flags and 7. It also hands SurahListingLoader straight to mainScope.launch as the block. All three look stale against the helpers the project now has. The database helper is probably closed through close() now, and ActionHandler3 is probably built from just the receiver and an id. launch also expects a suspend CoroutineScope.() -> Unit block, which the loader object doesn't appear to satisfy by type alone. JuzListFragment has the identical pattern, and the juz-side SurahUpdateAction has the same launch-block issue, so I'll fix them together rather than leave them diverged.

My approach is to switch to close(), pass ActionHandler3(this, 7) so the id still matches the ObserverDelegate id 7 used for this fragment, and cast the loader to the suspend lambda type, importing CoroutineScope. Wrapping the loader in a fresh lambda is the other option. I'm staying with the cast so the loader object itself still runs as the launched block, though the cast will fail at runtime if SurahListingLoader doesn't actually implement that function type, so that needs checking. The empty-list guard and the observers stay untouched. A test should confirm that a click on a surah row reaches onSurahItemClicked, and that an empty AppDataStore.surahList() triggers exactly one load.